In JobAllFragment, the code that builds the right-hand list uses names that say nothing. The flattened row list is called `dd`, and the extra row made for a category that has children is called `dto1`. A reader has to trace the loop to learn what each one holds. Both should get names that describe their role, and the screen's behaviour must stay exactly the same. This is part of a wider cleanup of opaque numbered names across the app.

Today the career-level callback takes the left list data, marks the first entry checked and binds it to leftAdapter. It then flattens `dtos` into a new list for rightAdapter. Each dto is set to type 1 and appended. When `getChildren()` is non-null, a fresh CareerLevelTreeDto is also appended. It copies the name, code and children and is set to type 2. The comment already explains the ordering, but the names `dd` and `dto1` don't carry that meaning. I'm renaming them to `rightRows` and `childrenRow`, which match what the comment and the `//绑定右侧数据` call describe.

I'm not extracting a helper or changing the flattening. The goal is readability with identical behaviour. Both names are local to this block, so nothing outside the callback needs to change. The bindPagedData call for the right adapter just takes the renamed list. The else branch, which binds `data` to rightAdapter when there are no categories, stays untouched.

A few behaviours must hold and are worth pinning in a test. An input of [A with children, B without] yields A(1), A(2), B(1). The type-2 row shares A's children list instead of copying it. setType still mutates the received dtos. A dto with an empty but non-null children list still gets a type-2 row.